The member list screen's share sheet code is hard to read and easy to get wrong. In the method that builds the sheet, the label variables are named the opposite way to the views they hold: the one called "call" points at the text-label view and shows the text label, and the reverse. A colour value is named as if it were a resource id. There are also redundant qualifiers and a throwaway cast variable. Please tidy this so names match what they hold. The sheet and keyboard toolbar behaviour must stay exactly the same.

In `showShareDialog`, the sheet first resolves a set of colour ints through `ContextCompat.getColor`. One of them is stored as `defaultColorId`, though it is already a resolved colour and not an id. It is then passed to `ColorStateList.valueOf` and `setTextColor` in the no-telephone and no-email branches. Calling it an id invites someone to pass it through `getColor` again, which would turn a colour into a wrong lookup. I want to rename it to `defaultColor` everywhere it is used in the method.

The bigger trap is the two label TextViews in both telephone branches. The local named `tvCall` is found by `R.id.memberDetailHeaderTextTV` and gets `TEXT_LBL2_TAG`. The local named `tvText` is found by `R.id.memberDetailHeaderCallTV` and gets `CALL_LBL`. Each name contradicts both its view id and its string. I want to swap the names so `tvText` holds the TextTV view with the text label and `tvCall` holds the CallTV view with the call label. I keep every `findViewById`, `setText` and `setTextColor` pairing as it is. The ImageView locals `imageCall` and `imageText` already match their ids (`memberDetailHeaderCallIV`, `memberDetailHeaderTextIV`), so I leave them alone. Which tint lands on which icon stays as it is. Whether CallIV is meant to sit beside the text label in the layout is unclear and worth a separate look. This change is only about names, so I won't change any pairing here.

Two smaller cleanups belong in the same pass. First, inside the keyboard layout listener the calls are written `MemberListFragment.this.shouldHideBottomToolbar(...)`. The listener type probably has no method of that name, so the unqualified call resolves to the fragment's method just the same. I'll check the listener's type before dropping the qualifier. If it is an anonymous class whose interface declared a `shouldHideBottomToolbar`, the short form would bind differently. Second, near the end, `shareView` is cast into a local `viewGroupTool` that is used exactly once, for `StartupActivity.setColorToImages`. I'll cast inline instead.

I considered a wider refactor, such as a helper that takes a view id, a label and a colour for each button and removes the duplication between the telephone and no-telephone branches. That would also remove the chance of mismatched names. But it changes structure, and the task asks for no change in behaviour. Renaming and keeping the existing shape is the smaller change and easier to review. The same kind of naming cleanup is happening in other fragments alongside this one, such as the `serviceApe...` typo fields and redundant casts, so this fits a consistent readability pass.

Because the TextView names swap, every use inside each branch has to move together: the declaration, `setText`, and `setTextColor`. Missing one would recolour or relabel the wrong view. In the telephone branch both labels get `black_common`. In the no-telephone branch both get `defaultColor`. Each branch is self-contained, so no reference crosses from one to the other. The email branch only needs the `defaultColor` rename.

A test should confirm that nothing visible changes. With a member that has a telephone, the TextTV view should show the text label and the CallTV view the call label, both in black. The two icons should keep their green1 and green2 tints, and the call button should still place the call. Without a telephone, both labels and icons should take the default colour and the call button should get no click listener. Without an email, the email label and icon should take the default colour. Opening and closing the soft keyboard should still hide and show the bottom toolbar and the search toolbar as before.